The computer opponent's shot planner uses names that do not match what its values and methods do. The field called a home position holds the cue offset, the aim-line value holds the shot power, and the aim point holds where the cue ball is placed. The method names (update, findTarget, directionFor, directionToward, proximityBonus) also hide the purpose of each. The match data, the screen code and the table's shot code all read these same values, so the mismatch makes shot behaviour hard to follow. I want consistent, accurate names across all of them, with no change in gameplay.

Pathfinder drives the computer player through a small state machine. Its update method switches on the low 16 bits of stateWord. Step 0 sets homePos to 0x20000 on both axes, stores the current player in startTime and clears stallCount. findTarget places the cue ball. With swap set, it uses the fixed spot 0x210000, 0x550000. Otherwise it backs away from the current player's ball until the cue ball no longer overlaps balls 1 to 9. The method then returns aimPoint. directionFor, directionToward and proximityBonus return bit values such as 1 << 12 to 1 << 16, or -1 and 0. The controller probably reads these as simulated key presses, one method for each thing the AI adjusts.

The trouble is that these names describe a guess about the code, not what it does. The fields come from the shared base class, and the shot code reads them with a clear meaning. The 2, 2 stored in "homePos" is the centred cue offset. aimLine[0] is not a line: it is set to (90 + random % 3 * 5) << 16, or (110 + …) << 16 when no shot is found, and the shot code reads it as power. aimPoint is the cue-ball placement. Because the match data uses the same fields, GameScreen ends up reading match.aimPoint and match.bonusEnabled when it means placement and the curve flag. So I rename the fields in the base class to range, bounds, limits and airborne, and document their meaning there once.

I considered leaving the names alone and adding comments, or adding accessor aliases with the new names. Comments alone leave every caller in the other files still misleading. Aliases would give two names for one value, and these arrays are written in one place and read in another, so two names invite drift. A straight rename of the shared fields is cleaner. Renaming the Pathfinder methods at the same time (think, placeCueBall, aimKey, powerKey, spinKey) makes each key-producing method say which input it drives. PoolTable's areBallsClose becomes collides, which matches how the placement loop uses it to break out.

Everything else must stay the same. The comparisons keep their exact form. aimKey still uses a one-unit tolerance and the lastDirection check. powerKey still needs an exact match with bounds. spinKey still tests range[0] ± 8 << 16 inclusive. stallCount is still shared by aimKey and powerKey, so the comment in aimKey that names its partner has to follow the rename. The doc comment on powerKey must also say "bounds".

The rename reaches well beyond this file. It touches every caller of update, findTarget and the three key methods, and every place that reads aimPoint, aimLine, homePos or bonusEnabled on the match object. That includes the GameScreen uses that copy the curve flag into bonusFlag and the reads of the placement point. The shot code that consumes these fields also needs checking. I will let the compiler find the stragglers. Comments elsewhere that still use old names, like one in GameScreen that mentions bonusEnabled, probably need a pass too.

A test should pin the behaviour so the rename proves neutral. Step 0 of think should set bounds to 0x20000, 0x20000 and move to step 1. placeCueBall with swap should return limits holding 0x210000, 0x550000. spinKey with range[0] at 90 << 16 should give 4 << 16 for x from 82 << 16 to 98 << 16 and 0 just outside. aimKey at the target should return -1 for seven calls and then 1 << 16. A full AI turn replayed with a fixed random seed should produce the same shot as before.